The template proximity detector, which handles a single document with no specific detector, has to be driven through the same shared detector base as the other document detectors. Today it is written against older member names that the shared base does not provide, so the entry point cannot treat it like the others. It also sorts the caller's document list in place while reading its reference template from an unsorted copy, and its centring check reads a different config than the proximity step does. The detector should behave like its siblings: same entry point, same counters and reporting, no side effects on the caller's list.

At present `TemplateProximityDetector` implements `detectDocument` and works with its own set of members: `documentList`, `finalMode`, `detectionFinished`, `frameCounter`, `maxProgress`, `distanceFar` and `distanceClose`, plus helpers such as `getTemplateRect`, `notifyCentered`, `onTooClose`, `onTooFar`, `updateDistanceHint`, `isComplete`, `processFrame`, `setDetectionFinished`, `resetState` and `notifyProgress`. The shared `DetectorBase` declares an abstract `detect` and keeps the state under other names: `documents`, `locked`, `done`, `attempts`, `hitCount`, `missCount`, `progress` and `totalProgress`, along with `isReady`, `prepareFrame` and `updateProgress`. Until the detector speaks that vocabulary, the entry point cannot dispatch to it the way it dispatches to the other detectors.

I am mapping each concept onto its counterpart in the base instead of adding shims that keep the old names. The base's doc comment spells out the meaning: `hitCount` counts too-far frames via `weakenLock`, `missCount` counts too-close frames via `strengthenLock`, `boostConfidence` counts a centred frame, and `updateState` reports the distance hint. The old `distanceFar`/`distanceClose` and `onTooFar`/`onTooClose` line up with these one to one. Keeping two parallel sets of counters would let them drift apart. `detectDocument` becomes `detect`, `maxProgress` becomes `totalProgress`, and the selection, filtering and refining helpers take the base's names: `selectRect`, `filterRects` and `sortByArea`. The control flow stays as it is. CENTERED resets progress and distances and returns without refreshing the hint. EXTREMELY_FAR refreshes the hint before it resets the distances. The default branch decays both counters by one and clamps them at zero.

There is a real bug next to the renaming. The method copies the incoming list into the field and then sorts the parameter. So the caller's list gets reordered, while the copy that `adjustForProximity` reads with `get(0)` stays unsorted. The base template may therefore not be the document the comparator ranks first. I'll sort `this.documents` so the template comes from the ranked order and the caller's list is left alone. A second inconsistency is in `isCentered`, which classifies against `centerConfig.x` while `adjustForProximity` uses `config.x`. I'll use `config.x` in both so that "centred" means the same thing in both places.

The edge cases stay as they are. The comment already warns that `get(0)` throws on an empty list, and I am not adding a guard here. The caller probably never passes an empty list, but that still needs a look. `detect` still forces `totalProgress` up to at least 10 on direct classification. The overriding `getProgressPercent` still truncates and does not clamp at 100 the way the base version does; the goal check in `updateProgress` resets progress and reports 100 itself. Hints are still only sent below 25% and while `done` is false, with far checked before close against 20% of `totalProgress`.

Beyond this file, whatever constructs this detector has to pass a `DetectorConfig`. Any leftover call sites of `detectDocument`, or of the old field names, need updating, and I should check whether `loadTemplate`, `scanFrame`, `onFound`, `selectRect`, `filterRects` and `sortByArea` are all reachable from the base or from this class.

For tests, the end-to-end case should feed a centred bright rectangle for an unknown document id through the entry point for several frames. It should then expect a detection, a 100% report and no EXTREMELY_FAR hint. A unit test should confirm that the list passed to `detect` keeps its order afterwards. Another should pin the hint threshold: with `totalProgress` at 10, `hitCount` at 3 yields EXTREMELY_FAR even when `missCount` is also high, and neither counter goes below zero after decaying from zero.